Tapping the promoted-game ad icon on the win screen crashes the game on devices that have no app able to open a Play Store market link. The tap should fail quietly instead, so the player stays on the win screen and can keep playing.

In WinMenu, the touch handler for the ad icon checks that the tap falls inside the RESORT_AD_ICON rectangle. It then switches on Constants.NATIVE_ADS[Constants.NATIVE_AD_COUNTER] and calls KitchenStoryMidlet.getInstance().startActivity with an ACTION_VIEW intent for a market URI. If nothing handles "market://", startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The same pattern probably exists in OnlineWinMenu and in RateUsMenu's rate action, and those need the same guard.

I'll wrap the whole switch in a try that catches only ActivityNotFoundException and does nothing. That is narrower than catching Exception, so other bugs still surface. It is also simpler than querying resolveActivity before every branch. I could fall back to an https store URL, but plain swallowing is enough to stop the crash. The catch ends before CustomAnalytics.nativeAdClicked, so the click is still recorded even when the launch fails. A test should fire the tap with no market handler present and check that there is no crash and that the analytics call still happens.